The app's Application class cannot be read or built against the libraries the project actually depends on. Its superclass, the crash-reporting and date-library start-up calls, the reactive return types, the database-sync callback and the schedule callback all use short, unclear qualified names such as `a.b.g.b_2` and `l.e_2`. These names correspond to no real package. I want these references to name the real library types so the class compiles against its declared dependencies and a reader can see what it uses. The class's start-up behaviour and channel-loading behaviour must stay the same.

Right now `SunriseTvApplication` extends `a.b.g.b_2`. Its `onCreate` builds crash reporting with `com.crashlytics.android.a_2.a_3` and `com.crashlytics.android.e.i_2.e_2`, then calls `f.b.a.a.c_2.a` and `i.a.a.a.a_2.a`. `loadChannels` returns `l.e_2<Boolean>`. `updateChannels` takes an `e.b.a.h.c_2`, and `syncSchedule` takes an `e.a.a.a.d.c_2<Calendar>`. None of these resolve to a real package, so the class is unreadable and probably won't compile. The other files in the project use the same style, with `l.e_2` where `rx.Observable` belongs and `a_2` where a `BehaviorRelay` belongs. That tells me which real types each name means.

From that usage I map each name to its real type. The base class becomes `android.support.multidex.MultiDexApplication`. The builders become `Crashlytics.Builder` and `CrashlyticsCore.Builder`, and the init calls go to `io.fabric.sdk.android.Fabric` and `net.danlew.android.joda.JodaTimeAndroid`. The reactive type becomes `rx.Observable`. The sync callback becomes greenDAO's `AsyncOperationListener`, and the schedule callback becomes `callbacks.ResponseCallback`, which the preferences class also imports.

I keep fully qualified names inline rather than adding imports. That keeps the edit local to each reference and avoids clashes with any existing imports, which I haven't audited. I also keep the member calls in this file as they are: `.a(false)`, `Observable.c(...)`, `.d(...)` and the Fabric and Joda `.a(this)` calls. Whether those short method names resolve against the real APIs still needs a check. In the fragment, calls like `.b(...)` and `.a(...)` on observables become `subscribeOn` and `observeOn`, so these calls may need the same treatment later. I don't want to guess at them here.

Changing the public signatures of `loadChannels`, `updateChannels` and `syncSchedule` means every caller has to pass or expect the real types. The fragment, the download repository and the prefs code are being moved to `rx.Observable`, `Subscription` and `ResponseCallback`, which should line up, but other callers still need a look. A test should confirm that the class compiles and that start-up still initialises crash reporting, the time-zone data and `Prefs` in the same order. It should also confirm that `loadChannels` still emits `false` on the branch that returns it.